Several screens and presenters still use the old BaseResponse from com.selvono.rxb.http. Meanwhile the rest of the app is moving to the generic BaseResponse under new_pages.utils.retrofit. The student score-entry screen should take the shared response type in its postSuccess callback so that it builds against the updated view interface. It should keep its behaviour: show the server's msg and close once the scores are accepted.

SInputScoreActivity imports com.selvono.rxb.http.BaseResponse and overrides postSuccess with that non-generic type. Presenters and activities elsewhere are switching to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse, which is generic. That means the SInputScoreActivityView callback probably now declares BaseResponse<*>?, and the old override will no longer match. I'll swap the import and change the parameter to BaseResponse<*>?. A star projection fits better than a concrete type argument, because the presenters deserialize with BaseResponse::class.java through Gson and nothing here reads a typed payload, only msg. The body stays the same: it calls showMessage(fromJson?.msg) and then finish(), so a null response still closes the screen.

The class also declares BaseMVPActivity<IViewInterface.SInputScoreActivityView?, ...> with a nullable view type argument. I'll make it non-null, IViewInterface.SInputScoreActivityView, to line up with the presenter's declared view type. I still need to check that SInputScoreActivityPresenter and the interface were actually updated to the new BaseResponse. The new class must expose msg. A test should confirm that a successful post shows the server message and finishes the activity.